UseCase.execute builds its scheduling chain by hand. It reaches into RxJava internals to special-case scalar observables, and it calls an unclear method `a` for main-thread delivery. This is fragile and hard to read. It should be expressed with the public RxJava API: subscribe on the IO scheduler, deliver results on the main scheduler, with no change in behaviour.

Right now execute gets the observable from buildObservable and fetches the IO scheduler from ioSchedulerProvider. It then branches. A ScalarSynchronousObservable goes through scalarScheduleOn. Anything else is wrapped with Observable.create around an OperatorSubscribeOn. Either way the result is passed to a method named `a` with getMainScheduler(). The comment says this copies what subscribeOn already does for scalars. So the branching just duplicates library logic through internal classes, and public subscribeOn(ioScheduler) followed by observeOn(getMainScheduler()) should cover both cases. I read `a` as main-thread delivery, so observeOn keeps that meaning. The two internal imports can then go.

Callers need the same cleanup. Use cases should return Observable from buildObservable. Their OnSubscribe classes should take Subscriber and call onStart. Presenters should call observable.subscribe(subscriber) instead of the static form. A test should check that the work runs on the IO scheduler and results arrive on the main one, for both a scalar Observable.just and a created observable.